The camera screen first shows a connect page and later swaps in the live camera view. Today, when that swap happens, the connect page is left in the container behind the new camera view. When the screen is closed, the connect page also stays subscribed to IP/Wi-Fi change notifications. It can then keep reacting to network changes after the screen is gone, and it stays in memory. The swap should leave only the camera view in place, and closing the screen should release the connect page.

In `setCameraChlidView` the code removes only `mBaseCameraView`, and only if one already exists. After that it builds a new `DentalMirrorView` and adds it to `mContainerView`. The connect page (`mConnectView`) is also placed in that container, so the first switch from connect page to camera view leaves it there. In `onDestroy` the activity drops its `CameraManager` observers, its foreground/background listener and the receiver registered in `onCreate`. It does nothing about the connect page, which registered itself with `IpChangManager` when it was built. That registration outlives the activity.

For the container, I could remove `mConnectView` and `mBaseCameraView` one at a time. I'd rather call `removeAllViews` on `mContainerView`. The method's contract is "whatever was here is discarded and a fresh camera view is built", and clearing the container states that directly. It also can't miss a stale child. For the listener, I unregister `mConnectView` through `removerWifiChangeListener` in `onDestroy`, next to the other teardown. I guard it with a null check because the connect page may never have been built. A related fix lives in `ConnectView`: its delayed `CANNOT_GET_SSID` failure should now check that the device is still offline before showing the failure panel.

A test should check two things. First, after `setCameraChlidView` runs from the connect page, the container holds exactly one child, the new camera view. Second, after the activity is destroyed, an IP change no longer reaches the old `ConnectView`, and destroy doesn't fail when `mConnectView` is null.